ContactLabelContent, the composable lambdas that render a contact's email and phone labels, is hard to read. The font variable uses an opaque type name, and the skip branch calls an unrelated-looking static method instead of plainly ending the composer group. Make the code readable, in line with other screens now moving to descriptive Compose names, without changing what the labels render.

Both lambdas in ContactLabelContent build a semi-bold Montserrat font through com.bumptech.glide.e_2.a and hold it in a variable typed as m_2, imported from state.collector. When composer.O reports the group can be skipped, they call ru.zalvevel.corpapp.R(). Neither name says what it is. The value is a font family handed to s2_2.b. The else branch is the point where the restart group's contents are skipped, and that is exactly what composer.skipToGroupEnd expresses. SendButtonContent, BalanceScreenKt and MembersItemContent are being moved to androidx.compose.ui.text.font.FontFamily, ScopeUpdateScope, CompositionLocalMap and the like, so this file should use the same vocabulary. For the import, I pick FontFamily over a fully qualified name, as MembersItemContent does.

The change is a rename only. The arguments to s2_2.b stay as they are: font size from AdaptiveUnits.textSize(13, composer), letter spacing AdaptiveUnits.sp(0) in the phone case, and the default masks 261998 and 261742. The formatted-number label with " (вн. " also stays. Other files in the batch need the same treatment, and any remaining uses of m_2 or the old R() call elsewhere still need a look so the type resolves consistently. A test should confirm that both labels render the same text and font as before, and that recomposition with unchanged inputs still skips cleanly.